The record value objects carry large amounts of hand-written getter and setter boilerplate, and the trade-like records repeat the same fields and accessors. The money voucher record should keep only the accessor callers actually need. Its records must still read and write unchanged on the wire.

MoneyVoucherVo extends BaseVo and pairs each of its fields (ref, cltCode, amt, vhrDate, remark) with a getter and a setter. The record code in DataProfileSys is moving to layout-driven readFields and writeFields for every record, the client company record included. Those probably fill and read fields by name, not through these accessors. If so, the setters and most getters are dead weight. OpenPositionVo and LiquidationVo are being cut down the same way by moving onto TradeVo. A voucher is not a trade, though, so I leave MoneyVoucherVo on BaseVo and only trim it. I keep getRef, since something probably still looks vouchers up by reference.

Before dropping setAmt, getCltCode, setVhrDate, getRemark and the rest, I need a project-wide search for callers, such as screens, caches or tests, and must rewrite any that remain. The field declarations stay, because the layout needs them. A test should write a money voucher through writeVo and read it back through getVo. It should check that all five fields survive, including null values.